This game level no longer builds against the current shared engine and game libraries. The engine has changed many names: the tween, texture-region and power-manager APIs, the pack release calls, the hall-of-fame lookup, the effect pool item fields, and the game's own listener, callback and sprite classes. The level still uses the old names everywhere. I want it updated to the current API so the project compiles again. Gameplay must not change: the intro, the buttons, the drag zones, the effect handling, resource cleanup and keeping the screen awake while playing should all work as before.

The level is a large Animator. It builds the restart and menu buttons and slides them in with MoveTween tasks. It sets up two drag zones from an atlas image sliced with MeshFactory.sliceMesh. In onStart it turns on the power manager's keep-screen-on and reads the hall-of-fame items to seed the record values. It installs four character callbacks. Each frame in onUpdate it decays the pooled effect items. In onDestroy it releases every resource pack and turns the screen hold off again. Every one of these touches an API whose name has changed, so the file fails to compile, while the logic around the calls is fine.

Most of the work is mapping old names to new ones and keeping behaviour the same. The slider tween becomes a NotifyingTask from the animation package, which still takes a listener, and the old engine Tween import goes away. The drag-zone image comes back as a Mesh instead of a TextureRegion, and the mesh factory still slices it. setKeepScreenOn becomes setEnabled on the power manager, and I keep the true/false pairing between onStart and onDestroy; I also update the comment that ties the two together. getEntries becomes getItems, matching what the phase-end listener now calls. Every pack's release becomes releaseAll. That covers the null-guarded gamePack, tutorialPack, skyPack and coverPack as well as the unconditional floor, main and character packs. The pool item fields timeLeft and strength become lifetime and value. The comment's worked example still holds: 400 times 2 over 800 gives 1.0, and the item still counts on the frame it expires, because remaining is read before the decrement.

The game-side classes are renamed too. The button and drag-zone listeners take new action names, the cover sprite for cover type 2 becomes TintedSprite, and the four character callbacks get new class names. I declare the callback locals through the shared Callback interface rather than their concrete types, because setCallbacks only needs that interface. Some new names read oddly against their slots. The restart button's listener is called ShareScreenshotAction, and the onDrink/onFall/onReverse/onDone slots get callbacks named after walk-stop, walk-finish, delayed-result and drink-phase. I need to open each of those classes and confirm it really does the job its slot expects before I wire it in, rather than trusting the order.

One call has no new counterpart: OnlineImageCallback.reset(0L) in the continued-game branch right after buildScene(0). I drop it there. Before I do, I want to check where that reset state was used. If a continued game depended on it to clear an online-image timestamp, that behaviour has to live somewhere else now.

I could add thin shims that keep the old names around, but the other screens (WelcomeScreen, CharacterEditScreen, the phase-end listener) are moving straight to the new API. Shims here would only leave two spellings of the same thing. A direct rename keeps the code consistent.

A test should pin the effect sum: an item with lifetime 400 and value 2 adds 1.0 on that frame and goes inactive once its lifetime drops below zero. It should also check that onDestroy releases every pack that exists and skips the null ones without failing. The power manager should be enabled on start and disabled on destroy. With an empty hall-of-fame list the record setup should be skipped. The restart slider should still fire its listener when the tween ends, and a continued game should still build the scene at once with triesLeft shown.